The bottom action bar still reads its background color and padding through the old theme accessors: the neutral color palette and spacing nested under dimensions. The rest of the app is moving to the reorganized theme, where surface colors and spacing are reached directly. This component should use the new theme structure, so it keeps matching other screens and doesn't block removal of the old accessors.

Right now `BottomActionBar` paints its outer `Box` with `AppTheme.colors.neutral().background.primary`. It pads both that box and the button inside it with `AppTheme.dimensions.spacing` values: horizontal medium at start and end, vertical large on top, vertical medium at the bottom. Other code is already moving to the new theme surface, for example the home settings screen switching from `UiScreenLayout` to `ScreenScaffold`. So this file is one of the holdouts on the older API. The fix is a straight migration. The background becomes `AppTheme.colors.surfaces.layers.background`, and the spacing lookups go through `AppTheme.spacing` using the same horizontal and vertical slots as before.

I keep the exact slots (medium, large, medium) so the layout intent doesn't change. Both padding blocks have to move together, or the two states of the bar would drift apart. I should check that the new spacing tokens still resolve to the same dp values. I should also check that the surface background matches the old neutral primary in light and dark themes, probably by comparing screenshots. The window-inset handling and alignment stay as they are. A screenshot test of the bar in both of its states would pin down the background and insets.